The cover upload screen's binding calls its floating action button `addButton`, but the button moves the merchant on to the next step: its click handler is the presenter's next-clicked listener. The binding's doc comment and some constructor parameter names are just as misleading. Please rename the button and tidy those names so the binding says what the screen does, with no change in behaviour.

`UploadCoverImagesBinding` exposes a public `addButton` field and takes it as the first view argument of its protected constructor. In the subclass `UploadImagesBinding`, that button is enabled from the view model's enabled value, which safeUnbox turns into false when it is missing or null. Its click listener is the view model's next-clicked handler, set in the same dirty-flag branch that sets the progress bar. Nothing on this screen adds anything through that button. The name, the class comment and the matching comments in the subclass all describe the wrong action. The last two constructor parameters, `nameText` and `profileHeader`, also read oddly. They are a title text and a toolbar-like view, so I rename them `titleText` and `toolbar`. Whether the fields they are assigned to should be renamed too still needs a look.

The rename changes names only. The argument order stays exactly as it is, because the doc comment warns that the six covers are positional. Every reference to `addButton` has to move to `nextButton`: the subclass's setTag, setEnabled and setOnClickListener calls and its comments, and probably activities or layout ids elsewhere in the project, which I still need to search. A test should confirm three things. The next button stays disabled until enabled holds true. Clicking it reaches the next-clicked handler. A null listener detaches any earlier one.